When the recommendation list has no remembered scroll position stored as RecyclerView's NO_POSITION (rather than Integer.MIN_VALUE), restoring the section uses that value as an index. It should fall back to the first item instead, so reopening the list neither fails nor selects a bogus entry.

In the restore path, when section data exists and the "see all" click flag isn't set, I take lastPosition and, if the item list is non-null, treat Integer.MIN_VALUE as "nothing remembered" and substitute 0. Any other value is used directly, and the comment says it must lie within the item list. NO_POSITION from RecyclerView (which is -1) is also a natural "no position" sentinel. lastPosition can probably end up holding it, for example when it is captured from an adapter or layout position before anything is laid out. It slips past the MIN_VALUE check and gets used as an index.

The smallest fix is to treat both sentinels the same way and reset to 0. I also update the comment so the contract stays accurate. I considered clamping every negative value. I prefer naming the two known sentinels, because that keeps the documented "other values are used as-is" rule and doesn't hide real bugs. A test should check that both sentinels select the first item and that a valid index is kept unchanged.